The touch and click handlers in the main activity use placeholder parameter names (arg0, arg1). A local volume variable is named leftVolumn, which is misspelled and misleading, since the same value is passed for both the left and right channels. This makes the level-select click handler and the game's onTouch handler harder to read and maintain. I want these names to be clear and descriptive, with no change at all to behaviour, sounds or hit-testing.

Right now the level-button OnClickListener takes its View as arg0, casts it to ImageView and reads the button index from its tag. onTouch takes arg0 and arg1. It reads x and y from arg1 and scales them into the 400x300 rect space using arg0's width and height. Both handlers store getVolume() in leftVolumn and pass it twice to snd.play. That name wrongly suggests the value is for one channel only, and it is misspelled. The arg-style names hide which parameter is the view and which is the motion event. That matters most in onTouch, where both are used side by side.

I am only going to rename. The parameters become v and event, following the usual Android listener convention. The volume local becomes volume, because a single value feeds both channels. I considered splitting the volume into separate left and right variables, as the old name hints. But nothing computes a separate right value, so that would add meaning that isn't there. I'm also leaving the cast, the tag lookup, the passed check and the scaling arithmetic as they are. They are out of scope for a rename.

Two points need care. The click handler already declares a local called view, so the parameter must not also be named view. That is why I'm using v. In onTouch, every use of arg0 and arg1 must be updated, including the getWidth and getHeight calls in the scaling. If one is missed, the code won't compile rather than quietly misbehaving. The renames are local to these methods, and the overridden signatures keep the same types, so no other code should be affected. A smoke check is enough: the good and bad sounds still play at the same volume, and touches still map to the same rects.